Reading preferences such as pronunciation, colour or token means importing top-level extension helpers from app.ui and calling them on a PreferencesHelper instance. Each activity does this differently. These reads should go through PreferencesHelper itself, so every call site reads the same way without the extra imports.

Right now onCorrectAnswer in GuessTheWordActivity gets the pronunciation through the extension getPronunciation, imported from app.ui and called on the passed-in prefs. The helper only needs a Context; the receiver instance plays no real part. The same pattern shows up in GuessTheVoiceActivity, HistoryActivity and SecondActivity, which also use getColorKey and getToken. I'm moving these reads onto PreferencesHelper as static-style members, called as PreferencesHelper.getPronunciation(this). That is clearer than keeping an instance-receiver extension whose receiver is unused, and it lets me drop the app.ui imports everywhere.

In this file the import goes and the one call changes. The prefs parameter of onCorrectAnswer then becomes unused. I'm leaving the signature alone for now because its callers still pass it; trimming it means checking every caller. The returned pronunciation value has to match the old one exactly, so playWord keeps choosing the same audio. A test should assert that for each stored pronunciation setting, the old and new lookups agree.